Several classes in the game.sprite package have names that say nothing about what they are. Config holds the map's header sprites, actions, frame count and cells. Bucket is the sprite that NPCs and the player are drawn with. Enemy is the bean tree. AStarSearcher is the speech bubble. Hero is the boss. Readers of the helper accessors and tests keep being misled. These classes should carry names that match their role, and every reference across the project should follow, with behaviour left unchanged.

Today the static helpers in this class reach into game.sprite through misleading types. getItems returns Config.actions. matches and getOffset compare against and cast to Bucket. The tree accessors (getOverlay, getPathY, getFrame, isFinished) take an Enemy even though the doc comments call it a tree. getFrontier takes an AStarSearcher that is documented as the speech bubble's pointer offsets. Nothing is broken at runtime. The names just disagree with the comments and with how GameScreen uses these objects.

I'm doing a plain rename rather than adding wrapper or alias classes. Aliases would keep both names alive and leave casts like the one in getOffset ambiguous. The new names are GameMap for Config, ActorSprite for Bucket, BeanTree for Enemy and SpeechBubble for AStarSearcher. Elsewhere Hero becomes Boss, ByteTable becomes Clan, Scheduler becomes HintPointer and AbstractCodec becomes MapEffect. Fields such as bounce, text, pathY, frameIndex, alive and frontier keep their names, so the accessor bodies stay as they are. Parameter names like "bucket" probably stay for now to keep the change narrow.

The rename has to reach every caller in one go, or the build breaks. That means GameScreen's tick and dispatch, the Accessor imports and static calls, and the tests that cast header elements. Fully qualified references such as game.sprite.Config.frameCount are easy to miss with import-based search, so I'll grep for them. The existing map entity tests should pass unchanged apart from the type names. That confirms the header ordering, the bean tree countdown and the boss idle behaviour are unaffected.